The group-map and channel Robolectric tests depend on a ShadowPingChecker shadow that fakes network reachability. They have to instrument the util package to use it. Offline behaviour should instead be exercised against the real stub server going down, so the tests cover the true failure path.

Today GroupPostSlidingUpPanelTest, like its sibling tests, declares `instrumentedPackages = "com.alrivel.doweing.util"` and `shadows = ShadowPingChecker.class` in its @Config. Offline tests flip `ShadowPingChecker.reachable` to simulate lost signal. That only fakes the ping result. The HTTP calls never actually fail, and every test class pays for instrumenting the util package. The sibling offline tests now stop and restart the StubServer instead, some of them inside try/finally. So the shadow is no longer needed, and I drop it everywhere. I keep just the qualifiers, and in ChannelChatTest I keep the ShadowMic shadow.

This file never toggles reachability itself, so here I only trim the import and the @Config. Whether ShadowPingChecker itself can be deleted, and whether PingChecker behaves sensibly against a stopped server, still need a look. The failure tests should still show their error dialogs or "send again" prompts after server.stop().